The test helper's text lookup throws a NullPointerException whenever the view is absent, for example while a loading view still covers the screen. That breaks polling waits. Tests also cast views by hand to count list rows or container children. Tests need lookups that report "not there yet" instead of crashing, so waits can keep polling.

Today P4Kit.text(Activity, int) casts findViewById to TextView and calls getText on it directly. While a screen is still covered by its loading view, the view isn't there, so findViewById returns null. The call then throws, and an Await.until poll aborts instead of retrying. Tests such as ResumeSectionsTest work around this in place by casting to ListView or ViewGroup and calling getCount or getChildCount. Those casts have the same null problem.

I'll make text return null when the view is missing. Callers that compare with a constant via "expected".equals(...) then just see false and keep waiting. I'll also add count(Activity, int). It returns getCount for any AdapterView, so it covers more than ListView. It returns getChildCount for other ViewGroups and -1 otherwise, including null, so a wait on a count of 0 or more can't pass early. The AdapterView check must come first, because AdapterView is itself a ViewGroup and its child count isn't its row count. I'll switch the ResumeSectionsTest waits to count.